When redeeming a voucher, a check value typed with a comma as the decimal separator, such as "12,50", is silently treated as 0 instead of 12.5. Many users in comma-decimal locales enter amounts this way, so the wrong value goes through. Both "12.50" and "12,50" should give 12.5. Separately, the status message shown after the voucher status response should not depend on the fragment still being attached.

In btAddToPosClickListener the check value comes from Double.parseDouble on the raw text of etCheckValue. parseDouble accepts only '.', so "12,50" throws NumberFormatException, which is caught and printed, and checkValue stays 0. The comment above it even records this as the current behaviour. The simplest fix is to replace ',' with '.' before parsing. A NumberFormat for the user's locale is the other option, but it is more lenient about trailing garbage and behaves differently per device. The swap keeps the existing "not a number gives 0" fallback. Input with both separators, like "1.234,50", still fails and falls back to 0, same as today. I'll update the comment. A test should check that "12.50" and "12,50" both give 12.5 and that "abc" gives 0.

In the status-response handler, the message is set through getContext(), which probably returns null if the dialog is detached when the async response arrives. Passing the resource id to tvMessage.setText directly, and using tvMessage.getContext() for statusId.getMessage, avoids depending on the fragment.